The betting view callback that shows the potential prize tip is named setBetType. It does not set a bet type at all. It passes a formatted odds value, selectedMaxOdds scaled by a count or multiple, to the simple fragment's tip text. The name misleads anyone reading the presenter or the contract into thinking it changes the chosen play type. It should be renamed so it clearly says it updates the odds/prize tip. Behaviour must stay exactly the same everywhere it is called.

Right now BettingPresenter calls view.setBetType with the output of LotteryHelper.formatOddsNoGrouping(selectedMaxOdds * count) or (selectedMaxOdds * multiple), and only when view.isPeriodEnded() is true. It does this from several places: the count-change path, two deferred run() callbacks that also guard on view being non-null, the synchronous branch after reading getRates().get(0).getMaxOdds(), and the trailing else-if branch. In BettingActivity the implementation just forwards the string to simpleFragment.setTipText when the fragment exists. So the method is an odds tip setter, and the name setBetType has nothing to do with what it does.

I will rename it to setOddsTip. The declaration in the BettingContract view interface, the override in BettingActivity and every call site in the presenter all need the new name, or the build breaks. I am not adding a new method and keeping setBetType as a wrapper. That would leave two names for one behaviour, and the misleading one would still be available. A plain rename keeps the interface small. The parameter name tip already fits. I also need to check whether any other implementer of the contract view, such as a test fake or another activity, still overrides setBetType. Such an override would stop compiling under @Override and would need the same rename.

Nothing changes in behaviour. The isPeriodEnded guards, the null checks on view and simpleFragment, and the multiplication by count or multiple all stay as they are. A test should pin down that when the period has ended and the multiple changes, the view receives setOddsTip with the formatted product, for example 9.8 with a count of 2 giving "19.6". It should also check that no tip is pushed when the period has not ended.